When the asset folders are listed under Robolectric, the frame and sticker pickers get the whole asset tree and not just the folder's own children. Tests that count grid items or tabs and read back the tapped path then see wrong names and counts. Listing should return each direct child once.

Right now listNames asks the AssetManager for the folder's contents and wraps the returned array in an ArrayList as it is. On a device that gives the immediate entries. Robolectric's asset manager, though, seems to return entries for the whole subtree, so nested paths like "category/file.png" come through as separate items. Sticker categories then multiply, and frame lists may pick up deeper paths. The picker tests compare adapter counts and page titles with these lists, so the lists need to be right in both environments.

I don't want a special case for Robolectric. I'll normalise the list instead: keep the part of each name before the first "/" and drop repeats, keeping first-seen order so position 1 is still stable. A name with no slash is unchanged, so device behaviour stays the same. If the array is null, the result is an empty list. The Arrays import is no longer needed. Tests should check that the grid count equals listFrameAssets, that the tab count and the first title match listStickerNames, and that tapping returns the matching path.